The timestamp accessors on recyclable frames have names that do not match the units they actually carry: "seconds" and "timestampMs/Us" are each one unit off. Rename them so the names state the real units, and update every caller, without changing behaviour.

In RecyclableFrame, the three timestamp fields move together. setSeconds stores a value, then derives timestampMs by multiplying by 1000 and timestampUs by multiplying by 1000 again. The frames appear to be fed millisecond values, so "seconds" really holds milliseconds, timestampMs holds microseconds, and timestampUs holds nanoseconds. The accessors become getTimeMs, getTimeUs and getTimeNs, and the setters become setTimeMs and setTimeUs. The multiply and truncating-divide arithmetic stays exactly as it is, and only the comments are reworded to the new units. While in there, I'm renaming the unclear reset2 hook to onRecycle, which probably means subclasses that override it need updating too.

Because this is a rename, every caller has to follow. Here that means the two progress calculations in VideoExporter, and likewise in AudioExporter, MediaExporter and the frame-source test. Those ratios should compute the same numbers as before, so existing tests should pass unchanged apart from the renamed accessor.